Translated text is looked up through several differently placed helpers, and string decoding is likewise imported from several packages. Code that does the same thing should use one translation lookup and one decoder. For this presenter, the survey-reminder notification's title and body should come from that single lookup.

In PostponePresenter, the reminder notification for a postponed survey gets its title and body from Strings.getTranslation, imported from util.Strings. The keys are "SURVEYS" and "PENDING_SURVEYS". Other classes import a Strings helper from app.util instead, and they import StringDecoder from app.text, decoder or app.strings. That gives several names for one job. I am settling on app.util.TranslationManager.getTranslation for lookups and strings.StringDecoder for decoding. A thin alias over the old helper would be the other option, but it would keep the duplication alive.

This file only needs the import swapped and the two getTranslation calls pointed at TranslationManager. The keys, delay, args and id passed to scheduler.schedule stay as they are. The sibling classes (SearchFilter, SearchFormPresenter, SettlementViewHolder, CoworkerCellView) get the same edit. CoworkerCellView also moves its image loading to AQuery. I should still check whether TranslationManager returns the same text the old helper did, including for a key it does not find. A test should confirm the scheduled notification's title and body equal the translations of those two keys.